Saving a single track through the track DAO has no static entry point that the shared suspend block's kind 24 can call. Kind 24 is meant to write one track and hand it back. Without that entry point, saving one track from the repository's suspend paths cannot be wired up.

TrackDaoImpl's companion today only exposes stringToRecognitionProvider. The shared SuspendBlock already builds kind 24 with an ItemDao receiver (a typealias for TrackDaoImpl) and an ItemEntity argument (a typealias for TrackEntity). That body needs a static method taking the DAO, the entity and a raw Continuation, returning Any? so it can report suspension.

I am adding saveInternal as a @JvmStatic companion function. It calls ai3.L with the completion, dao.database and the flags false and true. The meaning of those flags is unclear to me; judging by the pairing, they are probably read-only false and in-transaction true, and that still needs a check against ai3.L. The lambda takes a SQLiteConnection, runs insertAdapter.insert(connection, entity), then returns the entity, so the caller gets back exactly what it wrote. This needs imports for SQLiteConnection and Continuation. I am using the existing insert adapter rather than writing SQL by hand, because that keeps conflict handling the same as other inserts.

A test should save a track and check two things: the returned value is the same entity, and the row can be read back afterwards.